TextAppearance's font-loading paths each declare a local that reads TypefaceLoader.sharedTypedValue and is never used. They clutter the code and mislead readers into thinking a shared TypedValue is involved. Remove the dead locals so that font loading behaves exactly as it does now.

In TextAppearance, three font-loading blocks each declare a local `creator` of type ThreadLocal<TypedValue>, assigned from TypefaceLoader.sharedTypedValue, and nothing reads it. These are the synchronous load inside the `fontLoaded` check, the async path that posts failure -4 when the context is restricted, and the fallback that calls TypefaceLoader.loadFont with `new TypedValue()`. That last call makes the mismatch plain: a fresh TypedValue is passed while the thread-local sits unused. The local only suggests intent that the code does not carry out.

I could wire `creator.get()` into the loadFont calls instead. That would change which TypedValue instance gets used, though, and this is meant to be a pure cleanup, so I am deleting the declarations. Reading a static field has no side effects beyond class initialization, so the removal should not change behavior. I still need to check whether sharedTypedValue has other users. If it has none, it is probably a dead field as well. The related tidy-up in TextAttributes, which renames `resourceId2` to `drawable` and drops a redundant cast, is cosmetic. The existing font-loading tests should pass unchanged.